When the news tab becomes visible again, the list already on screen is wiped straight away while the refresh is still being fetched in the background. The shared list is also filled from the network thread while the adapter may be reading it. The goal is that the old news stays visible until fresh results arrive, and then it is replaced in one step on the UI thread.

Right now `setUserVisibleHint` clears `listNews` as soon as the fragment becomes visible and sends message 1. That message starts a `NewsThread`, which parses the JSON and adds each map straight into the same `listNews` field. It then sends an empty message 2, and the handler builds a `MyAdapter` over that field. So the adapter currently attached to `listView` can see the list emptied and then growing from a background thread. The cause is that a single mutable list is shared between the fetch thread and the UI.

I'll have the thread build its own local `ArrayList`, shadowing the field name just before the loop, and pass it through `handler.obtainMessage(2, listNews)`. The handler's message-2 branch then assigns `msg.obj` to `listNews` before creating the adapter, so the field is only ever written on the main thread. Clearing the field and repopulating it from the handler would still leave a window where the list is empty. If the fetch throws, no message is sent and the old list stays as it is.

Other code that reads `listNews`, such as the item-click listener, should see the new reference after the swap, but that still needs a look. A test should check that the displayed item count is unchanged between becoming visible and the fetch completing, and that it matches the new data afterward.